The home advertising dialog writes its notification flags through the generic, overloaded PrefsHelper.put. From a call site you cannot tell which preference type gets stored. That matters here because the two promotion types write different kinds of value to related keys: one stores a boolean, the other a click time in milliseconds. The rest of the codebase is moving to preference writes that name their type. This dialog should do the same, so that each stored value's type shows at the call site and matches the getter that later reads it back.

In HomeAdDialog, the confirm and close handlers for both ad types call PrefsHelper.put with a key and a value. For one type, both buttons set "extra_key_notification_open" to false and "extra_key_notification_open_time" to true. For the type the comment calls type 8, both buttons set "extra_key_notification_open" to false and store System.currentTimeMillis() under "extra_key_notification_open_system_time". Which overload runs depends on the static type of the argument. A boolean literal and a long probably resolve correctly today. Still, nothing at the call site says what type the key holds, and an accidental widening or boxing change could quietly store a different preference type. The reader of that key would then get a default value or a ClassCastException.

I plan to swap each call for the explicitly typed writer: putBoolean for the two flag keys and putLong for the system-time key. The login presenter is getting the same treatment. A different option would be to keep put and add casts, but that keeps the ambiguity and is inconsistent with the other files. Behaviour should not change. The keys, the values, the order of the writes, the logging, the intent with FLAG_ACTIVITY_NEW_TASK, and dismiss() all stay as they are. Only the choice of writer changes.

Other things need checking. Wherever these keys are read, probably on the home screen, the getter must use the matching type. "extra_key_notification_open_system_time" in particular has to be read as a long. PrefsHelper must actually provide putBoolean and putLong. I also want to find any leftover put calls elsewhere that write these keys. A test should click confirm and close for each ad type, then check that the open flag reads back false as a boolean, the open-time flag reads true, and the system-time key reads back as a long close to the current time.